The API client is changing to hand each request's parser the whole answer body, not just the unwrapped "response" value. GetCountersCommand still reads its counters from the top level, so once that happens it would see none and report zero for every counter.

Today GetCountersCommand's parse builds a JSONObject from the string it gets and reads friends, messages and the other counters straight off it, defaulting each to 0. That works only because ApiCallContext now pulls out json.opt("response") and passes response.toString(). ApiCallContext is switching to pass the full body once it has checked that a "response" key exists, so parsers can see everything the server sent. After that, the top-level object holds "response" rather than the counters. Every optInt would quietly fall back to 0, and nothing would throw to show it.

The fix is to read the counters from new JSONObject(response).getJSONObject("response"). I am using getJSONObject rather than optJSONObject so that a missing or non-object response fails loudly and goes through the existing exception handling, instead of turning into zeros. I will keep the per-counter defaults of 0. Other parsers probably need the same unwrapping, and I will check them. The existing test that counters.messages rises by one after a message already covers this against the test server.